The patient-selection screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It also calls that layout and EventBus through short, unclear method names such as `C()`, `K()`, `c().q()`, `c().s()` and `c().o()`. The project is moving its screens onto the `com.scwang.smart.refresh.layout` packages and the readable EventBus API, and this screen needs to compile and behave the same way afterwards. Nobody can tell what these calls do, so the screen is hard to maintain and out of step with the screens around it.

Today `SelectPatientActivity` implements `OnRefreshListener` from the old refresh package. It triggers a refresh with `refreshLayout.C()` in two places: after the adapter is attached, and in the branch that clears `selectedMember` and greys out `tvNext`. It ends the refresh with `refreshLayout.K()` in the request's `onFinish`. It registers on the bus with `EventBus.c().q(this)` in `initView` and unregisters with `EventBus.c().s(...)` in `onDestroy`. When the hospital check returns, both branches post `new CodeResult<>(1184274)` through `EventBus.c().o(...)`. The "1" branch then starts `HospitalDepartmentActivity`, and every other value shows the hospital dialog. The names say nothing about intent, and the imports point at packages the project is leaving.

The fix is to switch the three imports to the matching `com.scwang.smart.refresh.layout` types and call everything by its real name. `C` becomes `autoRefresh`, `K` becomes `finishRefresh`, and the bus calls become `getDefault().register`, `unregister` and `postSticky`. That is the same mapping the other migrated screens use: `FamilyMembersActivity`, `MedicineHistoryRecordFragment` and `MyInfosNewFragment`. I am not wrapping or aliasing the old calls, because a one-to-one rename keeps behaviour identical and matches the rest of the migration. The `onRefresh(RefreshLayout)` override should bind to the new `RefreshLayout` type through the import alone, but I still need to check it compiles against the new listener.

The mapping of `o` needs the most care. In `MedicineHistoryRecordFragment`, `l` maps to plain `post`, so `o` here is probably the sticky variant. That matters because `HospitalDepartmentActivity` is started right after the post, and it probably picks the event up once it registers. I keep the sticky post before the `start` call and before `showHospitalDialog` on both branches, exactly as now. I also keep registration and unregistration on the same activity instance. The condition `!TextUtils.isEmpty(data) && data.equals("1")` stays as it is.

Beyond this file, the build dependency has to move to the new refresh artifact, and every remaining screen that still uses the old packages has to move with it. Header classes such as `BallPulseHeader` still need a look to confirm they come from the new packages. A test should check four things: opening the screen triggers a refresh; the request's `onFinish` ends it; the reset branch refreshes again; and code 1184274 is posted as a sticky event on both the department and dialog paths.